In the many-to-many transfer request, the nested biz content class declares a long set of fields for the fee account (the commaccnovat* group) and the per-entry detail (the totidtlcomm* group), but callers have no way to set or read them. Only the list fields, such as totidtlcommList, are reachable. Integrators therefore cannot fill in account number, amount, currency, debit/credit flag, summary and similar values, and those values probably never reach the JSON sent to the bank. Every declared field should be settable and readable, and should be carried into the request payload.

Today the biz content class nested in ManyToManyTransferAPIRequestV1 ends with getTotidtlcommList and setTotidtlcommList. Before those, it declares scalar fields such as commaccnovatAccno, commaccnovatBrno, commaccnovatSummary, totidtlcommAmount, totidtlcommCurrtype, totidtlcommDrcrf and many more. As far as I can tell none of them has a getter or a setter. Because they are private, a caller building the request has no way to assign them, so the bank side never receives them.

The cause is just missing boilerplate. The rest of the SDK's request classes use plain JavaBean accessors, and serialization probably goes through fastjson. Fastjson discovers properties through getters by default, so a private field with no getter is likely skipped when the biz content is turned into JSON, even if it has a JSONField annotation. So the gap hurts twice: the caller can't set the values, and they would probably be dropped even if set. I still need to confirm how this class's fields are annotated and whether anything in the project turns on field-based serialization, but adding getters covers either case.

I'll follow the pattern the class already uses. For each field that lacks accessors I add a public getter and setter, named in standard bean style from the field name (getCommaccnovatAccno / setCommaccnovatAccno and so on), typed as String to match what the fields appear to be. I looked at two shortcuts. Making the fields public would break the class's convention. Pushing everything through the existing list maps would hide a typed API that the field declarations clearly intend to offer. So I'm rejecting both. Exact bean naming matters here, because the serializer derives property names from the accessor names, and a misspelled one such as Prodim versus Prodmsg would silently pair with the wrong field or with none. I need to check each accessor's name against its field, including the less obvious ones: commaccnovatProdim, commaccnovatTpfeattype, totidtlcommLgldoctp, totidtlcommEbcdchar, totidtlcommAsciichar.

Edge cases are mild because everything is String. Unset fields stay null, and fastjson leaves nulls out by default, so requests that don't use these fields should look the same as now. The fields sit alongside the existing list fields, and I'm leaving those lists and their accessors alone. If a caller fills in both the flat fields and the lists, both are sent. That should be fine, but it is worth noting.

Nothing outside this class needs to change for this. Other request classes are getting similar shape fixes at the same time: JSONField names corrected to snake_case, an int card number changed to String, and int page getters changed to Integer so they return null instead of throwing on unboxing. Those are separate classes, and none of them depends on these accessors.

A test should build the biz content, set a sample of the new fields from both groups, serialize it the same way the SDK does for this request, and assert that each value shows up under the expected JSON key. A round trip through parsing back into the class should restore every set field. A second case should leave the fields unset and check that they are absent, so that existing payloads stay the same. A reflection-based check that every declared field has a matching getter and setter would catch the next gap like this one.